The `convert` method in `VLogAdapter` binds each vlog item: its title, topic, cover image, like icon, like count and time length. It keeps those views in locals called `textView`, `textView2`, `textView3`, `textView4`, `imageView` and `imageView2`. A reader cannot tell which view is which without going back to the resource ids. This is hard to review and easy to get wrong. I want those locals to be named after what they show. How the item renders and behaves should not change. Other classes in the project are getting the same cleanup.

Right now `convert` pulls seven views out of the `BaseViewHolder` by id. Then it fills them in. It formats `video.getTimeLen() * 1000` with `JZUtils.stringForTime`, or formats 0 when there is no video. When there is no topic, it gives the title two lines and hides the topic. When there is a topic, it gives the title one line and shows "#" plus the topic name. It loads the cover only when the video and its cover are both non-null. It always loads the `item_vlog_zan_no` drawable into the like icon. It sets the content as the title and the like count as text. Last, it attaches `VlogItemClickListener` to the item root and `VLogEmptyClickListener` to the topic view. All of that logic is fine. What hurts is the naming. Every time `textView2` appears, I have to check the id list to know it is the topic. `textView3` versus `textView4` is just as easy to confuse.

I'll rename the locals to match their ids: `titleView`, `topicView`, `coverView`, `likeCountView`, `likeIconView` and `timeLenView`. I'm leaving `view`, the item root, as it is. It is used once, for the click listener, and its role is clear enough there. I could instead move to separate `bind*` helpers or use view binding. That would reshape the method and might change the order of calls, and the purpose here is purely readability. A rename keeps every statement, condition and call order exactly as it is. That makes the change trivial to verify.

The main risk is a mix-up while renaming. If I swapped `textView` and `textView2` in the topic branch, the title would get the "#name" text, or `setMaxLines` would land on the wrong view, and everything would still compile. So I have to check each rename against its `R.id` line. The same goes for `textView3` versus `textView4`: the like count and the time length are both plain text, so a swap would also pass silently. The click listener has to stay on the topic view, and the image loads have to stay on the cover and the icon respectively.

The existing comments already describe behavior and never mention the old names. They still read correctly, so they can stay. The casts stay as they are, and so do the `getVideo()` null checks.

The same kind of renaming is happening in other classes in the project, such as picker layouts and observers that use `_$_findCachedViewById`. Each of those needs the same careful per-id check. Nothing outside this method refers to these locals, so nothing else has to change for this file.

For tests, I'd want a binding test that pins down the current behavior. A `StudyDiaryBO` with no topic should give a title limited to two lines and a topic set to GONE. One with a topic named "x" should give a title limited to one line and a visible topic reading "#x". A time length of 75 should render as `stringForTime(75000)`, and a missing video as `stringForTime(0)`. The like count text should equal the like count, and the topic view should have a click listener. The same test should pass before and after the rename.